The Zhima real-name certification path in ZhimaAuthActivity copies pendingRealName and pendingIdNumber into local variables that are used only once, when building the JSON request. This adds noise without purpose. The request should read the fields directly and produce the same payload, as part of a broader redundant-local cleanup.

In the branch where AuthFillInfoFragment.isIdNumberValid and isNameValid both accept the pending values, the method copies pendingRealName into realName and pendingIdNumber into idNumber. Those locals feed only the "name" and "num" puts on jsonData.mJsonData. Nothing between the copy and the puts reassigns the fields, so the aliases only add noise. I'll pass the fields straight to put. The uid local stays, because it is final and also used in the CLog.i call. The same tidy-up applies elsewhere in the sweep: getPhoneNumber in LivePhoneLoginActivity, and EPayDataWrapFactory.wrap, which drops its extraJSON temp.

The risk is ordering. If the pending fields could change between validation and the puts, for example from another thread, the locals would have held a stable copy. That isn't possible here because the reads move only a few statements later in the same straight-line code, so behaviour is unchanged. A test should check that the JSON sent for certification still carries uid, name, num, from_app and app_version with the expected values.